The test helpers are hard to read. ServiceCallsTest builds a list of option files by going through an array and then wrapping it in a list, and ApiTest spells out fully qualified JDBC types inline. Both should be cleaned up so the tests read plainly, with no change in behaviour.

In the helper that builds a CommodityOptionSaveEntity, the file list comes from streaming `paths` through `ServiceCallsTest::file`. The result is turned into a `CommodityOptionFileSaveEntity[]` and then wrapped with `Arrays.asList`. The detour through an array adds nothing, so I'll collect the stream straight into a list with `Collectors.toList()` and add the import. One subtle difference: `Arrays.asList` returns a fixed-size list backed by the array, while `Collectors.toList()` currently yields a resizable list. If anything downstream mutated the list, it now could grow. That is probably harmless for a test fixture, but `setFiles` should still get a glance.

In ApiTest's `insert`, the lambda writes out `java.sql.PreparedStatement` and `java.sql.Statement.RETURN_GENERATED_KEYS` in full. I'll import both types and use the short names. Neither change alters what the tests check, so the existing suite passing unchanged is the confirmation I need.